In the device list, the home coach's row is meant to show its health-index colour (1, FINE) and nothing else over its picture. A heating flag can currently be drawn on that row even though a home coach does not heat. That is misleading. The row should show only the health colour. A test should guard this so the stray flag does not come back.

The sensor test already opens the box's thermometer, meter, clock and home coach. For the home coach's row it checks that the device_image_mask view shows HealthIndexEnum.FINE's colour once drawn on screen. It says nothing about the overlay view ivStateIconFlagOver. That view is probably shared by every device row for state flags such as heating, so a row can show a flag that makes no sense for an air-quality sensor and the test would still pass. I am not changing how rows are built here. I am adding a guard: after the health-colour check, the row's ivStateIconFlagOver must not be shown. I use isShown() rather than checking visibility alone, because isShown() also fails if a parent is hidden. That means it asserts what the user actually sees. I do not compare pixels, because the flag might be drawn transparently; the view state is the clearer thing to pin down.

It needs assertFalse imported alongside assertTrue, and the test's description should say the row has no heating flag. The rest of the test, including the home coach's detail screen and its temperature and humidity readings, stays as it is. Other tests are being tightened around drawn pictures at the same time, so probably the whole drawn row will be looked at.